When the cleaning-status screen finishes, it should close the stale clean-result screen from the back stack, and its status icon should spin while work is in progress. Both currently use looked-up string literals that end up empty. The result is a leftover result screen in the stack and an icon that does not rotate.

In CleanStatusAct, the completion path calls removeAct with StringLookup.decode("", ""), and startScanAnimator passes another StringLookup.decode("", "") as the property name to ObjectAnimator.ofFloat on mBinding.statusIcon. With empty inputs, the decode probably does not produce the activity name that removeAct expects. It probably does not produce a valid property either. So the old CleanResultAct instance may stay in the stack, and the 0 to 360 animation may not rotate anything.

I'll pass CleanResultAct::class.java.simpleName to removeAct and View.ROTATION to ofFloat, adding the android.view.View import. That keeps both values tied to the compiler. A class rename then follows automatically, and the Property object avoids reflective lookup by name. The same pattern appears in CleanScanAct, FragHome, CleanResultAct and the extension helpers, and those need the same treatment. A test should check that after the status flow completes, no CleanResultAct remains tracked, and that the icon's rotation changes while the animator runs.